Several package-private fields on VsipManager have names that do not match how they are used, so the SIP callback code reads wrongly. A field named for the speaker tracks network connection. A "zoom level" counts consecutive callbacks with zero outgoing frame rate. A "callback holder" describes this device. A "preview started" flag is set when preview stops. A "flash" flag toggles camera orientation. Anyone maintaining the callback handler is misled by these names. I want every field named for what it holds, with no change in behaviour.

In the callback handler the names say one thing and the code does another. On a CONNECTED network event, when networkState is not already CONNECTED, it sets owner.speakerOn to true and sends message 24583. On DISCONNECTED it sets owner.speakerOn to false. Nothing there touches a speaker, so the field is really a network-connected flag. The frame-rate logic is the same story. The comment already admits that owner.zoomLevel counts consecutive callbacks with a zero outgoing frame rate. On the 60th such callback the handler sends 24587 and restarts the count, and any nonzero rate resets it to zero. The local Message is called zoomChange, yet 24587 is the preview-and-calls teardown in IpcMessageHandler. owner.callbackHolder is passed to every EventDispatcher2 notification, and VsipManager fills it with this device's id, SIP URI as name, and model. It is the device, not a holder of callbacks.

The fix is to rename, not to restructure. I will use networkConnected, zeroFrameRateCount and device, and name the local message framesStopped, which says why it is sent. Moving the counter into the handler would be tidier, but it would change ownership and maybe lifetime. The goal here is names only, so the fields stay on the owner with the same types and initial values: networkConnected starts true, the counter starts at 0. I will also rewrite the frame-rate comment so it names the new field.

The other misleading fields on VsipManager get fixed in the same pass, because the handler shares them with the manager and IpcMessageHandler. previewStarted is set true in releaseCalls and in both teardown cases, and false in startLocalPreview, so it becomes previewStopped. flashOn is flipped by message 10011 and picks camera orientation 1 or 0, so it becomes orientationFlipped. settingsStore holds the IpcMessageReceiver, so it becomes messageReceiver. The 24588 branch checks callbackHolder for null, so that check needs the new name as well.

These fields are package-private, so the compiler will catch any use I miss inside the package. Even so, I still need to search for other readers of speakerOn and zoomLevel. Something else might read speakerOn as a real speaker state. If so, that use would now be plainly wrong, and it needs a separate look rather than a silent rename. Debug log strings such as "IPC CONNECTED change" stay the same. The message codes 24583 and 24587 and the threshold of 60 stay the same too.

Tests should show that behaviour has not moved. Fifty-nine zero-rate callbacks send nothing. The 60th sends exactly one 24587 and resets the counter to zero, and a nonzero rate in between resets it as well. CONNECTED while not already connected sets networkConnected and sends 24583, and DISCONNECTED clears it. Status, status-text and message-status notifications still carry the same DeviceInfo instance that VsipManager built at registration.